The topic search screen is not usable. The search fragment refers to its request listener and list callbacks, but the listener class is not defined, so the fragment does not build. The search box in TopicSearchActivity needs a way to start a search for a keyword. Results should load from page one, and pulling down should reload them. Load more should append the next page and be offered only while full pages keep arriving. Tapping a result should open that topic, and a failed request should show the usual network error.

Right now TopicSearchFragment builds its requestListener field from a TopicSearchRequestListener constructed with the fragment, but no such class is defined in the file. The fragment also needs callbacks for item taps, pull to refresh and load more, and a handler for the results. The rest of the fragment already uses keyWord, pageIndex, loadMode, topicList, adapter, listView, emptyView, handler and loadTopics(int), so I need to write against those names. I still need to check how loadTopics sets loadMode, but it is probably the mode argument.

I'll follow the pattern the sibling fragments use. TopicFragment and CollectionDongCircleTopicFragment get static nested listener classes that each hold the owning fragment in a final field. That keeps the callbacks from capturing an implicit outer reference and matches how the requestListener field is already written. I can't share TopicFragment's classes because they are typed to that fragment and its load method takes no mode. The click behaviour is the same, though. A TopicSearchEntity opens DongCircleTopicActivity with "TopicID" set to TopicId and "TopicTitle" set to TopicName. Other row types are ignored by the instanceof check.

For paging I'm keeping the two modes explicit. A public search(String) stores the keyword, resets pageIndex to 0 and calls loadTopics(1). Pull to refresh does the same reset. Load more increments pageIndex and calls loadTopics(2). TopicSearchActivity's search box calls search, so the activity needs to be wired up to it.

TopicFragment updates its list straight from onComplete. Here the request listener only parses the response. It reads "JsonString" from the response object, turns it into a list of TopicSearchEntity with Gson, and sends message 1 carrying the page to the fragment's handler. onException sends message 2. All list and view changes then happen in TopicSearchHandler.handleMessage, in one place. If the JSON has no "JsonString", I print the JSONException and the page stays null. The handler adds nothing in that case, and in mode 1 the list is still cleared. onCancel does nothing.

The handler first returns if the fragment is no longer added, so a late response cannot touch views that are gone. Otherwise it always stops both the refresh and load-more indicators. On message 1 it clears topicList when loadMode is 1, appends the page if it is not null, and enables load more only when the page has at least 15 entries. It then notifies the adapter and sets the empty view. Any other message calls NetworkUtil.showNetworkError. Comparing with at least 15 means a full last page still offers one more load, which just returns nothing. The file also needs imports for Intent, Message, NetworkUtil, the topic activity, BaseException, Gson, TypeToken, the org.json classes, ArrayList and List. I should confirm Handler is already imported, since the handler extends it.

Tests should cover these points. search resets pageIndex to 0 and loads in mode 1, and load more increments pageIndex and loads in mode 2. A mode 1 result replaces the list, while a mode 2 result appends to it. A page of 15 enables load more and a shorter page disables it. Message 2 shows the network error and leaves the list unchanged. A message arriving after the fragment is detached is ignored. Tapping a result starts the topic activity with the right ID and title extras.